Prefetching in CacheTask stops even when the playing video is already in the cache. The check asks whether the cache keys contain the list entry, but the list holds video ids and the cache is keyed by media URL. Prefetching should continue whenever the current video's media is cached.

Today CacheTask checks that videoIndex is within the bounds of service.getList(). It then tests whether service.getCache().getKeys() contains the list entry at that index. The list entries are probably video ids, the encoded ids that key FireworkSdkHelper.videoMap. Video's own doc says the cache keys by its media URL, getUrl(), which returns fileUrl. So the contains check almost never succeeds, and the else branch cancels the now-prefetching FutureTask. I can fix this by resolving the id to its Video through videoMap and testing video.getUrl() against the keys.

Edge cases: videoMap itself is nullable in the helper's Kotlin signature. If the map lacks the id, the video is null. Both cases should fall through to cancellation, like an out-of-range index. The null map still needs a guard or a check that it is never null here. I need to import Video and FireworkSdkHelper. A test should cover three cases: a cached URL under a different id keeps scheduling, and an unknown id or an uncached URL cancels.